The first-page map misbehaves in several ways. A party search that comes back empty, or cannot be parsed, plots the previous search's parties again instead of clearing them. When several parties with custom icons load at once, most markers never get their icon. If the invitation step or the group join fails (no network, or the server refuses), the progress dialog can spin forever with no message. Leaving the page never releases the map or stops the panel's auto-hide timer. Each failure should leave the map in a correct, clean state and tell the user what went wrong.

GetPartyList fills partyList only when the reply's partylist array is non-empty and parses. An empty array, or a JSON error, leaves the field as it was, and the old comment says so plainly: the previous result is stored and plotted again. That is stale data shown as fresh. I will reset partyList to null at the top of the method, before the try. Then every path that does not assign it (empty array, missing data, exception) ends with nothing to store or plot. I still need to confirm that the callers handle a null list, which they probably do, since the field is already null before the first parse.

The icon loads use a single off-screen mIconIv, created lazily and shared. ImageLoader ties a pending load to its target view, and a newer displayImage into the same view cancels the older one. With several markers loading, only the last callback fires and the others never get their icon. Both marker-building paths need a fresh ImageView for each load. The view is only a load target and is never shown, so a new one per call costs little. It also avoids keying everything by URL or switching to loadImage, which would reshape the listener code. Assigning the new view to mIconIv keeps the field meaningful without relying on it between loads.

In the handler, the invitation result only acts when arg1 is 1. Any other value does nothing, so the progress shown in clickSureCallBack is never dismissed. Values 0 (no network) and -1 (refused) both carry a message in obj, so the other branch should toast it and dismiss the progress. REQUERST_JOIN_PARTY_GROUP has the same gap in a narrower form. It treats only arg1 == 0 as failure, so a -1 refusal falls into the success path. I will test arg1 != 1 instead. In the success path, the chat join's onError resets the join flag but leaves the dialog up, and when the chat join is not started at all nothing dismisses it either. Both of those paths need to dismiss the progress. That way every path out of the join flow closes the progress dialog exactly once.

The fragment forwards onPause to mMapView but never onDestroy, and the panel's auto-hide posts to AnimHandler, which can fire after the fragment is gone. The parent page now uses the child fragment manager and creates its pages only once, so this fragment and its map view are reused across view recreation. The map's lifetime therefore matches the fragment's, not its view's. Tearing the map down in onDestroyView would break the reused view. So I will override onDestroy to remove all AnimHandler callbacks and messages, then call mMapView.onDestroy(). LocationFragment is different: it makes a new MapView each time, so it destroys the map in onDestroyView instead. That difference is intended.

One edge case is an invitation failure whose obj is null. The toString calls assume obj is always set on failure, as the existing join branch already does. I should check that ApiRequest really sets obj for both 0 and -1.

Tests should pin down the following. A search with results followed by an empty search leaves partyList null and plots nothing. Several markers with distinct icon URLs all receive their bitmaps. Invitation and join failures with arg1 of 0 and of -1 each show the message and dismiss the progress. Chat join errors also dismiss the progress. Destroying the fragment stops the pending auto-hide and destroys the map view.